The first-level catalog screen no longer builds against the code around it. The base fragment, the view model, the navigators, the search-mode type, the spacer and dimension helpers, the ad-marking bottom sheet and the row model have all moved or changed shape. The screen has to compile against the current APIs and behave as before. Navigation to search, scanner, product lists, already-bought and the other destinations should work, analytics should be reported under the same screen id, and banners should keep rotating in step. Catalog users must not notice any difference.

Right now the fragment calls `getScreenId()` and `getScreenParamsInitial()` as overridable functions, reads `viewModel.getAIAnalyticsParams()`, and passes `getScreenId()` into every navigation call, referrer and tracking call. The base fragment now exposes `screenId` and `screenParamsInitial` as properties, so I override those as getters, back the params with `viewModel.aIAnalyticsParams`, and use `screenId` everywhere instead. The id stays `EcomScreen.CATALOG_FIRST_LEVEL`, so analytics tagging is unchanged. The view model is moving the same way: `isAiCatalogSearchAllowed` and `isFullscreenError` become properties, and the promo-tape and category mappers become extensions. That is why the fragment's own reads of `viewModel.isAiCatalogSearchAllowed` already look like property access.

The navigator signatures have changed. `navigateFromCatalogToSearch` now takes `mode` and `previousScreen` and no longer has `mainActivityUuid`, so I drop the null I was passing. `navigateToScannerFlow` takes `previousScreen` instead of `screenName`. The other catalog navigator calls pass the screen id positionally, so only the expression changes there. `SearchMode` now lives under the search `ds` package. `thenIf`, the spacers and the dimension objects have also moved. I import `AppDimens` twice under the aliases `Dimens` and `Sizes` rather than rewriting every usage in the file. That keeps this edit small and readable. A bulk rename would only add noise here.

The watchdog is the part that needs the most care. The tick used to come from `viewModel.watchDog.collectTickAsState()`. Now I delegate `bannerTick` straight to `viewModel.getWatchDog().getReconfigurator()`, which has to be a Compose `State<Int>` for the `by` delegate to work, and I should confirm that. `onBannerTick` becomes a reference to `getWatchDog()::onBannerTick`. I tighten its type from `(Int, Any, Float)` to `(Int, FirstLevelTrackable, Float)` so it matches what the view model tracks. The promotion item content and its position lambdas are moving to typed `(Int, Promotion, Float) -> Unit` signatures as well, so `Promotion` has to satisfy `FirstLevelTrackable` for those to line up. That still needs a check.

`AdvertisingEridBottomSheetDS.show` no longer has `onDismiss`. It takes `onBSClosed`, and for now I pass an empty lambda. Before this, dismissing the sheet called `viewModel.watchDog.resume()`. I need to find out whether the watchdog still resumes after the sheet closes through some other path. If nothing covers it, the banners could stay paused, so I won't leave that open.

The list and row layout have two small breaking changes. LazyColumn rows are now keyed by `row.key` instead of `row.id`. The uniqueness requirement in the existing comment still applies, because duplicate keys make LazyColumn throw. `HorizontalSpacer` now takes the size first and the modifier second. `colspan.span` is an Int, so `Modifier.weight` needs `span.toFloat()` for both empty cells and category items. If I miss the argument order, the call either fails to compile or pins the wrong value, so I check both cell branches.

For tests, I want to pin down several things. Rows produce unique keys even when headers and tapes share ids across sections. Category weights match their colspan. The search, scanner and product-list destinations carry `CATALOG_FIRST_LEVEL` as the previous screen. Banner clicks and category clicks track with that same id. A promotion position callback reaches the view model with the right promotion and offset. A check that banner ticks keep advancing after the ad-marking sheet is opened and closed would also catch any regression around the dropped resume call.